Several activities use throwaway names for local variables and parameters, such as a JSON array called array1, response strings called s, and intents called mIntent. This makes the parsing and broadcast code harder to read and maintain. The code should use names that say what each value holds, with no change in behaviour.

In this file's stage parsing loop, each stage object's "list" is read into a JSONArray named array1. Each element of it is turned into a Task with GsonUtils.fromJsonString and collected per stage. The name says nothing about what the array holds, and the same habit shows up elsewhere. TaskDetailActivity passes callback strings around as s, TaskActivity.selectTab takes a bare i, AddNoticeActivity uses o, and ChangeScheduleActivity uses mIntent for locals, where the m prefix wrongly suggests a field. I'll rename array1 to taskArray here and apply the same kind of rename in those other files.

This is purely a rename. I'm not touching the existing behaviour noted in the comment about a repeated stageId, and I'm not restructuring the loop either. Each new name must not collide with another local in the same scope. A private method's parameter can be renamed freely. For selectTab I should probably still check that no caller relies on anything beyond its position. Nothing new needs a test. The existing parsing behaviour just has to come out unchanged, and a successful build is the main check.